In the class loader that finds reader fields and plugin classes, two methods use one-letter local names: a Vector `v` in getVarInputFileReaders, and a HashMap `h` plus arrays `o` and `s` in getPluginClasses. These names say nothing about what the collections hold, so the methods are harder to read and review than they need to be. I want these locals to have names that describe their contents. Behaviour must not change: the same fields and the same plugin class names come back in the same form, and no public signatures change.

getVarInputFileReaders walks the declared fields of `clazz`. It collects each field whose type can be assigned to genericVarInputFileReaderClass, or failing that to genericVarRandomInputFileReaderClass, into a Vector called `v`. It then copies them into a Field array. getPluginClasses collects the suffix after "pluginXXXX" from field names that start with "plugin", are longer than that marker and pass checkPlugin4numbers. It stores them as keys in a HashMap `h`, which removes duplicates, then copies the key set through an Object array `o` into a String array `s`. The logic is fine. The problem is only that `v`, `h`, `o` and `s` carry no meaning.

I'll rename these locals only: `readerFields`, `pluginClassNames`, `classNameKeys` and `pluginClasses`. Some names are already in place and stay as they are: `fields`, the result array `varInputFileReaderFields`, and the loop indices. I could also switch to generics, or to toArray with a typed array, but that goes beyond a rename and could change typing, so I'm leaving it alone. The odd indentation in getPluginClasses stays too, so the change stays small.

These are method-local variables, so nothing outside these two methods can refer to them and no other code needs to change. I still need to check that each new name doesn't shadow a field of the class. `clazz` and the two generic reader class fields are used in these methods, and there may be others. Behaviour should be exactly the same, including the HashMap's unspecified key order. A test should pin down that both methods return the same fields and plugin names as before, for example a class with reader-typed fields and plugin-prefixed fields, including duplicate suffixes.